The parent corrector treats every element feature and every list feature as a containment. For plain references that is wrong: a referenced element ends up with its parent reset to the referencing element. Only true containment features should set parents, so that the containment tree stays correct.

Right now `ParentCorrector` walks all of `getElementFeatures()` and all of `getListFeatures()` on the element's type. For each one it calls `setParent`, and when `rec` is set it also recurses into the children. Nothing tells containment apart from cross-reference, so an element that is only referenced gets re-parented. With recursion on, the walk can also wander into unrelated subtrees and may loop on cyclic references. I'll skip any feature whose `isContainment()` is false, in both loops, before fetching the child. I prefer this to filtering inside `setParent`, because the skip must also stop the recursive descent, and checking at the top of each loop does both.

Other files probably need `isContainment()` exposed on the feature interfaces, and implementations must report it correctly. That still needs a look. A test should build an element that contains one child and references another, for both a single feature and a list feature. It should check that only the contained children get the element as their parent and that referenced elements keep their original parent.